The game-info accessors and the user-center listener callback were renamed elsewhere in the SDK, so the user center activity no longer compiles. It must build against the new interfaces and keep passing the same client id, game id and uid when switching users.

Today the activity implements UserCenterListener through onBindPhone. When switching users, it reads the client id and game id from SdkEnvironment's game info through getClientId and getGameId, then puts them as extras next to the uid. Those methods no longer exist under those names. The listener method is now onBindPhoneResult, client_id comes from getExtraInfo, and game_id comes from getCheckState, which still returns an int. The new names are unclear and don't describe the values. Before relying on them, I should confirm that getExtraInfo really holds the client id and getCheckState really holds the game id. I'll do the plain rename rather than add an adapter, to match how PopWindowAssistant, LoginActivity and QuitDialog are being updated.

The extra keys "client_id" and "game_id" stay the same, so whatever receives the intent is not affected. The webFragment handling inside the bind-phone callback, which onKeyDown relies on, is also unchanged. Other callers of the old accessors probably still need a look. A test should check that the switch-user intent carries the same client_id, game_id and uid values as before.